This gallery screen no longer lines up with the shared helper classes that the other gallery activities use, so it does not build. Its item-tap callback name does not match the shared click-listener interface. Its storage-permission prompt calls the support dialog builder through unclear one-letter names. Its detail-screen lookup names a package the app does not use, so tapping a thumbnail would do nothing even if it built. The screen should compile against the same helpers as its sibling galleries, show a readable OK/Cancel permission prompt, and open the photo detail screen on tap.

This activity is one of several near-identical gallery screens, and each one calls the same shared helpers: DeviceCapabilities, WallpaperSupport, Navigator, ActivityIntents, AdLoader and ImageLoader. Here those helpers are called by names such as isLegacyDevice, hasLegacyWallpaperApi, canOpenWallpaperChooser and openWallpaperChooser, plus Navigator.navigate, ActivityIntents.galleryIdFor, AdLoader.load, ImageLoader.get and load. The sibling galleries are being moved onto one set of names: isWallpaperUnsupported, prefersChooser, hasFallback and showFallback, launch, getThemeId, loadAd, getInstance and loadDrawable. The screens had drifted to different spellings of the same calls, and that drift is why this file no longer builds.

The click path has the same problem. PhotoAdapter's view holder calls photoClickListener.openPhoto, and the activity overrides openPhoto. The shared ItemClickListener in the siblings uses onItemClick, so I rename both the override and the call site together. Inside that method, Class.forName looks for "mqd.small.kitchen.design.Gallery39497_Content". The sibling screens resolve their content classes under "small.kitchen.design", so this lookup would throw ClassNotFoundException. The existing catch swallows that, and a tap silently does nothing. I correct the package prefix and leave the CLEAR_TOP flag and the "index_position" extra as they are, because the content activity reads that key.

The permission prompt builds the dialog through android.support.v7.app.c.a with .b, .a, .b and .a calls. It is unclear what those names refer to, and they do not match the support library's public API. I write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show, which is how Gallery39492 and Gallery39495 now do it. The old calls passed only a listener, with no button text, so I have to choose labels. I use android.R.string.ok and android.R.string.cancel, matching the siblings. Both buttons keep the same onClickListener, which presumably branches on the button pressed. The checkSelfPermission call moves to ContextCompat in the same way.

I considered keeping the old local names and adding aliases in the helper classes. That would keep every gallery's private spelling alive and split the helper APIs further. The siblings are converging on one name per operation, so the call sites here should follow. Semantics need care in one place. The pre-Gingerbread check becomes "prefersChooser() == false", while Gallery39495 previously used "!canUseStream()" in the same spot. I still need to check WallpaperSupport to confirm that prefersChooser has the meaning this branch expects. If it does not, this screen would take the copy-to-Pictures path on the wrong devices. The same check applies to hasFallback and showFallback in the ActivityNotFoundException handler, and to galleryId now coming from getThemeId.

Other files have to agree with these names. ItemClickListener must declare onItemClick. Navigator, AdLoader, ImageLoader, ActivityIntents, DeviceCapabilities and WallpaperSupport must expose the new method names. Any remaining gallery screens not yet migrated need the same treatment, or the build stays broken. The content activity's package must really be small.kitchen.design, which the manifest should confirm.

A test should check that tapping a thumbnail starts Gallery39497_Content with "index_position" set to the tapped position. It should check that the storage prompt shows OK and Cancel buttons and that each one reaches the shared listener. It should check that wallpaperEnabled follows DeviceCapabilities.isWallpaperUnsupported. Finally, it should check that both the onCreate ad load and the delayed ad load go through AdLoader.loadAd.